The region picker in the project search screen is wired to three listener classes whose names, RegionCheckListener2, RegionConfirmListener2 and RegionCancelListener2, say nothing about where they belong. The "2" suffix reads like a throwaway copy and is easy to confuse with other region listeners. Rename them so each name says it belongs to the search screen's region dialog, with no change in behaviour.

ProjectSearchingActivity builds the "所在城市" dialog. It attaches a check listener to the areaChoices RadioGroup and click listeners to the ok and cancel buttons. Each listener is a package-private final class that holds a ProjectSearchingActivity reference. The check listener replaces activity.areaMapRef and activity.areas, then rebuilds the radio buttons. It relies on radio ids 0..n-1 matching indexes into the new areas, which the confirm listener then reads. The only trouble is the names. The trailing "2" probably sets them apart from a similar set of region listeners elsewhere, but it says nothing about which screen they serve. I'll rename them SearchRegionCheckListener, SearchRegionConfirmListener and SearchRegionCancelListener, keeping the package and constructors as they are.

This is a pure rename. The three class files, their constructors, the three construction sites in the activity, and the comment in the check listener that names the confirm listener all change together. I still need to search the project for any other reference to the old names, including other activities, tests and comments, so that nothing fails to compile. The layout ids and dialog sizing stay the same. A test only needs to confirm that the build compiles and that selecting, confirming and cancelling a region in the search dialog behave as before.